The patient settings return the height and blood-pressure units through accessors named as if they returned values. Callers in the order dialogs and form builders then read a unit string under a "value" or bare "pressure" name, which is misleading and invites mixing up units with measurements. The names should say that these are units, matching the existing weight-unit accessor.

In PatientSettings, loadHeightWeight splits the configured string on "/". The first part goes into heightValue and the second into weightUnit. The blood-pressure loader stores the array item text in bloodPressure. Both are unit labels, not measurements, yet the accessors are getHeightValue and getBloodPressure, while the weight one is already getWeightUnit. In NewOrderDialog the unit is compared with pressureUnit and assigned to bodyHeightUnit, so the names fight with what the code does. I'll rename the fields and getters to heightUnit/getHeightUnit and bloodPressureUnit/getBloodPressureUnit. A deprecated alias would keep the confusing name alive. There are only a few callers, so renaming them all at once is cleaner.

This is purely a rename, so behaviour must stay the same. Every caller has to switch at the same time or the build breaks: NewOrderDialog, AEcgOrderActivity, OrderFormLayoutBuilder, OrderFormBuilder and StringUtils.isValidBloodPressure. I also need to update the comments in PatientSettings that name the old field. A quick test should pin down that with a height/weight setting like "cm/kg" the height unit returns the first part, and that a nonzero blood-pressure setting returns the array item text. Both should stay null before loading.